The PIN setup dialog does its server work inside click lambdas. Both the check of the current PIN in Change mode and the final save of the new PIN run inline in `PinSetupDialog`. That logic can only be exercised by driving the whole composable, and the dialog body is hard to read. I want that work moved out of the UI code so it can be tested on its own.

What the user sees must not change: the same messages, the same return to the password step after a failed save in Create or Forgot mode, and the same credential sent for each mode.

Today the Change flow's first step calls `viewModel.account.verifyPin(cur)` inside `scope.launch`. It maps a false `valid` to "رمز غير صحيح" and maps a failure to `apiText(it, "رمز غير صحيح")`, then reports the result through `onResult`. On success it keeps the PIN in `currentPin` and moves `step` to 1. The confirm step launches `viewModel.account.setPin`. The credential is `currentPin.value` in Change mode and `pw.value` otherwise. On failure it chooses the `ApiException` message, a connection message for `IOException`, or a generic message. On success it calls `onDone()`. On failure outside Change mode it writes the message into `err` and sends the user back to step 0. All of this sits in lambdas, so it cannot be called without composition.

I plan to lift each block into a plain suspend function that takes the view model, the input, the `onResult` callback and the pieces of state it needs to update. The save function also takes `mode`, `pw`, `onDone` and `err`. I am not moving this into the view model. The state involved is local `remember` state owned by the dialog, and moving it into the view model would grow the change well past a refactor. Passing the `MutableState` holders keeps ownership where it is and lets a test give the function fresh `mutableStateOf` instances. The payment devices screen is getting the same treatment for its approve action, so this matches how I am handling the other screens.

Two state declarations have to change for this to work. `step` is currently a delegated `var step by remember { ... }`, and a delegated property cannot be passed anywhere. I will keep the holder as `stepState` and delegate `step` from it, so the local checks still read `step` unchanged. The mismatch branch, for example, still sets `newPin.value = ""; step = 1`. I am also turning `err` from `String?` into a non-null `String` where empty means "no error". Helpers then take a `MutableState<String>` with no nullable handling. The text field's `onValueChange` clears it to "", `isError` becomes `isNotEmpty()`, and `supportingText` only renders when the value is non-empty.

The empty sentinel brings one edge case. Before, an `ApiException` with an empty message would have flagged the field with blank supporting text. Now an empty message would leave the field looking fine after a failed save. The helper should therefore treat a blank server message as missing and fall back to its own text, so that the user always sees something after a failed save. `onResult` still receives a nullable message, because the pin pad uses null to mean success, so that contract stays nullable.

The helpers must keep their branch order. In the verify helper, `onResult` is reported before `currentPin` and `step` are updated, and only when there is no message. In the save helper, success calls `onDone`. Change mode never touches `err` or `step` on failure, and the user stays on the pin pad. Only Create and Forgot go back to the password step with the error shown. The comment about keeping the verified current PIN for Change mode stays at the call site, and so does the comment explaining which credential each mode uses.

Tests should call the helpers directly with a fake account. For verify, I want to cover `valid` true, `valid` false and a thrown error: check the message passed to `onResult`, that `currentPin` is set and that `stepState` becomes 1 only on success. For save, I want to cover each mode with success, an `ApiException`, an `IOException` and some other exception. The assertions are the credential passed to `setPin`, whether `onDone` fires, the text in `err` and the value of `stepState`. One case should also confirm that Change mode leaves `err` empty and the step untouched.